The photo viewer test only checks that swiping updates the page indicator (for example "3/3"). It does not check that tapping the photo currently shown closes the viewer. That tap-to-dismiss behaviour should be covered by the test so that a regression gets caught.

Right now the test sets the ViewPager `R.id.pager` to item 2, idles the main looper, and asserts that the indicator reads "3/3". After that it stops. What the user does next, tapping the visible photo to leave, is never exercised. The pager keeps neighbouring pages alive as children, so child order probably does not match page index. I can't tap "child 2". I have to find the page whose `R.id.image_comment` text is "洗车照片2", which is the caption I expect on that page, and tap its `R.id.image_content`.

Before tapping I advance frames with `AppTestSupport.drawFrames(photos, 1000)`. Without that the pager may still be mid-scroll, and the tap could land on a page that is not settled or be swallowed by the pager. Then I assert `photos.isFinishing()`. That pins down the important part: a tap on the settled, shown photo finishes the activity. This presumes the caption text matches exactly one page. I still need to confirm it does, or the tap may fire more than once or not at all.